The float ball over the game screen is shown and hidden by posting the generic dialog event: its "single" variant means show and its "double" variant means hide. Nothing in those names says anything about the float ball, so anyone reading the login, switch, pay, exit or logout paths cannot tell what these posts do. It also ties the float ball to an event type that was meant for dialogs. I want the float ball to have its own clearly named show and hide signal. The SDK and its tests should use that signal everywhere, and when and in what order the ball appears must not change.

Right now the callback class posts DialogType.createSingle() at these points:
- after login, for both outcomes
- after a successful switch, before the game's onSuccess
- after pay, for both outcomes, after the game callback
- on a cancelled exit, before the game's onFail

It posts DialogType.createDouble() on logout, and UserManager's logout does the same. FloatWindow subscribes to DialogType on the main thread. It calls showBall() when the type is TYPE_SINGLE and SdkStore.isGameSwitchStatus() is true, and hideBall() when the type is TYPE_DOUBLE. So "single" and "double" are really "show" and "hide", and the only way to learn that is to read FloatWindow.

I could add show and hide constants to DialogType. Instead I'll make a separate event class with a private constructor and two factory methods, show() and hide(), so getType() can only ever return TYPE_SHOW (2) or TYPE_HIDE (3). The EventBus dispatches by the event's class. A separate class therefore keeps any dialog subscriber from reacting to float-ball traffic, and keeps FloatWindow from reacting to dialog traffic. I still need to check whether DialogType has other users before deciding what happens to it. FloatWindow's handler changes to take the new event, with the same is_xfc gate on show. Its doc comment should say "show" and "hide" instead of single and double.

I must keep every post at the same spot relative to SdkStore.saveFwSwitch, setLoggedIn and the game callbacks. The comments that describe the ordering should mention the float ball instead of a dialog. The instrumented tests that post the old event need updating: FloatMenuTest checks that no ball appears after destroy, and InitTest checks that exactly one ImageView ball appears after a second init. A test should also confirm that logout hides the ball, and that a show event does nothing while the game switch is off.